Several test classes each keep private copies of the same small helpers: finding the top dashboard fragment, waiting for a RecyclerView to fill, fetching a bound row, getting the next started activity, signing in, and waiting for network calls to finish. The copies have drifted in return types and in what they wait for. Also, nothing makes a test wait for its own outstanding requests before the next test starts, so a late reply can reach the next test's fresh back end and cause flaky failures. The helpers should be shared by all test classes, and every test should end only once its calls have settled.

Today the shared test base only starts the back end, points AppUtils.Url and AppUtils.IAMGES at it, and offers waitFor, idle, text, type, click, launch, waitNext and login. Everything else lives inside the individual test classes. CourseTest has a top that returns the fragment's View, a rows that waits on the list, and a row. DashboardTest has its own top that returns the Fragment itself, plus started. LiveClassTest has screen, list and row. AccountTest has signIn and a private settle that loops on the OkHttp dispatcher's runningCallsCount and idles the main looper. login in the base repeats the same three form steps that signIn does.

The copies disagree. CourseTest.rows looks up the RecyclerView once, before waiting, and always requires getChildCount() > 0, so it cannot wait for an empty list and fails if the view is not there yet. LiveClassTest.list looks the view up inside the wait but only checks the adapter count, so rows may not be laid out when a test reads getChildAt. The two tops return different types. The bigger issue is that settle runs only where AccountTest calls it by hand. Every test starts a fresh back end in @Before. A request still in flight when a test ends can therefore get its reply while the next test runs, against a looper and back end it no longer belongs to. That is a likely source of stale, order-dependent failures.

My plan is to move all of these into the base as public static helpers with one behaviour each, and to add an @After that calls settle. I put settle in @After rather than in @Before of the next test. Draining belongs to the test that started the calls. Doing it afterwards also keeps replies from being handled after the next test has already repointed AppUtils.Url. settle gets the dispatcher through RetrofitClients.getClients(AppUtils.Url).callFactory(). That works only if the clients are cached per URL, which I should confirm. The loop is still needed: handling a reply during idle() can fire a follow-up request, so the count must be checked again after idling.

For the merged helpers, top returns the Fragment, as DashboardTest needs, and CourseTest calls getView() on it. list looks the RecyclerView up inside waitFor, so a view that is not yet inflated is handled. It requires the exact item count, and requires laid-out children only when count is nonzero, so an empty list can be awaited. screen keeps the last matching fragment that has a view. row and started stay as they were, and login now goes through signIn.

After that, the duplicates in CourseTest, AccountTest, LiveClassTest and DashboardTest go away, along with imports that are no longer used. DashboardTest's home helper throws when no Frag_home exists. It can probably become screen with Frag_home, which waits instead, but I need to check each use. One LiveClassTest wait reads ll_paymnetmsg's visibility straight away, which throws if the view is not there yet. It needs a null check so waitFor keeps polling. Making settle public also has to leave AccountTest's existing explicit calls working.

To check this, the whole suite should pass in any order with nothing left running at teardown. The other classes run against the new list semantics, so CourseTest's openCourse and the free-video list need to still wait for laid-out rows. LiveClassTest's lists now also wait for children, which must not hang when rows do exist.